The illegal-input reminder popup still talks to the popup base class through short, cryptic method names (u, k, d, e, r). The popups should move to the readable BasePopupWindow API so that they stay consistent with each other and keep building as the library surface changes.

Right now the reminder sets its dimmed backdrop with u(color_trans_black_70). It supplies its layout by overriding k(), which returns d(pop_input_illegal_reminder). It binds tv_illegal_content, tv_ok and img_pop_close in an r(view) override, and it closes itself with e() from onClick. What those letters mean is unclear from the names alone. Sibling popups such as PopPictureIllegalReminder and PopPictureDetails are moving to the same named calls, so this class needs to follow or it will drift.

I'll call setBackgroundColor and setContentView(R.layout.pop_input_illegal_reminder) in the constructor instead of overriding k(). I'll rename r to onViewCreated and make onClick call dismiss(). The constructor still needs a non-null activity for getColor. It's worth checking that onViewCreated fires after setContentView, so the findViewById lookups don't return null. Any callers that still use the old show or close names probably need a look too. A test should check that tapping ok or close dismisses the popup and that the content text view is bound.